The private video list in AlbumPrivateActivity1 is loaded on a background thread, and that loader clears and refills the same list the adapter displays while the RecyclerView may be reading it. This can show a half-built list or crash with an inconsistency error. The list the adapter sees should only ever change on the UI thread, and the result should be the same.

Right now loadLocalVideos runs on a worker thread. It lists the video directory, sorts the files, and then calls videos.clear() and videos.add(...) directly on the list the adapter holds. The adapter is told about the change only later, from the UI thread. In between, any layout pass or scroll reads a list that is empty or only partly filled. That list no longer matches what the adapter last reported, which is how RecyclerView ends up in an inconsistent state.

I'll keep the file scanning and the LocalVideoInfo construction on the worker thread, but collect the results into a local list. Then I'll post a runOnUiThread block that clears videos and adds everything from the local list. Making videos a synchronized or copy-on-write list would not help, because the adapter would still see the list change without being notified. I still need to check that the notify happens after this posted block, and that it is not raced ahead of it. That probably means the notify should move into the same block or follow it in the UI thread's queue. A test should load several files and check that the adapter's item count matches the number of files and that the rows come out in sorted order.